In the shop order list, a goods row whose item has no spec list still shows the property/spec area, leaving an empty gap under the goods name. Rows should show that area only when the item actually has specs, so the list looks tidy.

In the child view binding of ShopOrderNewAdapter, every goods row loads its icon, sets the goods name and then calls mPropertyLayout.refreshData with stockListBean.getSpec_list(). Nothing controls the layout's visibility. So when the spec list is null or empty, the layout probably still takes its padding or minimum height and leaves a blank band. Because rows are recycled, a row reused from one with specs may also keep showing the layout.

I set the visibility right before refreshData: GONE when getSpec_list() is null or empty, VISIBLE otherwise. Setting it on every bind, not only in the empty case, fixes the recycling case too. I could put the check inside the property layout's refreshData, but that class may be shared with other screens, so keeping the change in the adapter limits its reach. refreshData still gets a possibly null list, so it still needs a look to confirm it handles null. A test should cover a null list, an empty list, a non-empty list, and a recycled view moving between these states.